The ad-lookup helper in the util package is named AdModHelper, a misspelling of AdMob, Google's ad network. The typo shows up in every activity, the fragment, the ad wrappers and the tests that fetch ad unit ids. That makes the code harder to search and looks sloppy. The helper should carry the correct AdMob spelling everywhere, and ad behaviour should stay exactly the same.

Every screen that shows banners looks up its unit id through AdModHelper.getId, usually with a string key such as "unit_id_main_header" and sometimes with a constant like AdModHelper.unit_id_welcome_fragment_bottom. The same holds for MainActivity, the web view and websites screens, the apps screen and the welcome fragment. The interstitial and rewarded-video wrappers do it too, and StarterActivity passes getId("app_id") to MobileAds.initialize. The only problem is the name. I rename the class to AdMobHelper and update every import and call site in one go, because a partial rename will not compile. I keep the keys, the constants and the debug/release lookup unchanged, so the ad units and the SDK setup behave exactly as before.

The helper class itself, its file and any callers I have not opened yet still need a look so that nothing keeps the old name. The existing RulesTest case should keep passing once it calls AdMobHelper. It already checks that with isDebug false the helper returns the placeholder ids, and with it true the test ids for the main header and the starter video. The test method's own name still says adMod, and renaming it too would probably be tidier.